Every call to AliyunClient.get has to cast its result by hand, for example to List<Map<String,Object>> or to a raw List. That repeats the same unchecked cast at dozens of sites in the timers and services, adds compiler warnings, and makes each line harder to read. I want callers to assign the response straight to the variable type they already declare, with no cast, and with the same runtime behaviour as today. A threshold comparison in SyncIndexTimer also boxes and unboxes a value for no reason and should compare directly.

Today AliyunClient.get probably returns a plain Object, so every caller casts it. In SyncIndexTimer the road-section speed, turn-direction, UB index, saturation, efficiency and delay-index lookups all use (List<Map<String,Object>>). Elsewhere, SyncCityTimer and IndexService use a raw (List), which hides the element type completely. The casts add nothing. They only move an unchecked conversion to each call site, and each one needs its own warning or suppression.

I can see two fixes. One is a separate typed method that returns List<Map<String,Object>>, since nearly every endpoint returns rows of maps. The other is to make get generic in its return type, so the compiler infers T from the assignment target. I prefer the generic version. It keeps a single entry point, it covers any caller that expects a different shape, and every call site becomes a plain assignment. The unchecked conversion then happens once, inside the client, and not at about thirty places. The cost is that inference trusts the declared variable type. That is the same trust the explicit cast gave, so nothing is weaker than before.

Runtime behaviour should not change. If the API hands back something that is not a list, the ClassCastException still fires at the assignment, where it fires now. A null response stays null, and the CollectionUtil.isEmpty and isNotEmpty guards after each call already handle that. The mock branches depend only on those emptiness checks, so they keep working as they do. The multi-line assignments in TsoDocTimer only lose the cast before the line break. In TsoCrossService the method returns the get result directly, so inference takes the method's return type. Its comment mentions the cast, so it should just say the caller gets whatever get returns.

While I'm in SyncIndexTimer, the threshold check does value.compareTo(Double.valueOf(idx.getValue().doubleValue())). For value.compareTo(idx.getValue()) to compile, getValue must return Double, so I'll confirm that before I simplify it. If it does, the round trip through doubleValue and valueOf gives a Double that compares identically, including NaN and negative zero under Double.compareTo. So the switch on idx.getCompare() sees the same n. A null getValue throws a NullPointerException either way, as it does now.

This has to reach every caller in the project at once. That covers SyncCityTimer, IndexService, TsoCrossService, DiagnoseService, BaseInfoService (several imports, including lane relations), TsoDocTimer and any other call sites. A raw (List) cast would still compile against a generic get, but I'll drop those too so the element type shows. I'll also search for callers that pass the result straight into a method argument or a chained expression. Inference can pick Object there, or may not compile, so those sites may need an explicit type witness or a local variable.

Testing should mostly show that nothing moved. The project should compile with no casts at these sites and no new unchecked warnings outside the client. A call that returns rows should hand back the same list. An empty or null response should still take the no-data logging and mock paths. For the threshold, I'd pin the documented example: with compare ">" and value 0.8, a value of 0.9 returns true and 0.8 returns false. I'd also check one case each for the other operators in the switch, so the simplified compareTo keeps the same results.